Screen and dimension helpers are scattered across several near-duplicate utility classes, such as app.util2.ScreenUtil, base.ui.utils.ScreenUtils, common.core.util.ScreenUtils and scene.base.utils.DisplayUtils. The dialogs and views should all use one shared display utility, so that screen-width measurement behaves consistently and the duplicates can go.

BaseDialog sizes its window to 83% of the screen width. It gets that width from ScreenUtil.getScreenWidth in app.util2, while other dialogs and views get the same value from their own classes. I am moving everything to lib.base.utils.DisplayUtils. In BaseDialog this means swapping the import and the one call in the window setup. The 0.83f factor, the cast to int and the WRAP_CONTENT height do not change. I keep a single canonical class rather than keeping ScreenUtil and pointing it at the new one. A forwarding layer would leave the duplication the cleanup is meant to remove.

The risk is in the semantics. DisplayUtils.getScreenWidth has to return the same pixel width that ScreenUtil returned, with no swap to dp and no different handling of insets. If it differs, this dialog and the others change width quietly. I still need to check that. Call sites elsewhere also move from dpToPx/pxToDp to dp2px/px2dp, so every caller has to be updated together. A test should check that the dialog width still equals 0.83 times the reported screen width in pixels.